The screens that bind a shared included layout, here under the id `tl` (and `toolbarLayout` on the vehicle profile screen), still type it as `MyToolbarBinding`. The shared layout is now bound through `TableLayoutBinding`, so each screen's binding class has to use that type for the field, the constructor parameter and the `bind` call. Otherwise the screens are typed against the wrong layout and callers can't reach the included views consistently.

Today ReportBinding3 declares its `tl` field and constructor parameter as `MyToolbarBinding`. In its `bind` method, after the `missingId` checks, it wraps the found `tl` view with `MyToolbarBinding.bind(tl)`. The included layout at that id is now expected to be bound through `TableLayoutBinding`, so this class has to switch to the new type in all three places. The surrounding code stays as it is: the `FrameLayout` root, both spinners, the recycler view, `NoDataLayoutBinding.bind(noDataLayout)` and the null checks that end in the "Missing required view with ID" exception. I keep the field name `tl` so callers don't have to change.

The same swap is needed across the sibling bindings: ReportBinding2 and ReportBinding4, DayWiseKm, DayWiseFuelSummary, GeofenceNameList, ActivityFuelSummary (which uses the fully qualified `app.binding` name) and ActivityVehicleProfileBinding (which also needs an import). If any one of them is missed, its type won't match the other screens. Activities that read members through `binding.tl` probably need a check that those members still exist on `TableLayoutBinding`. A test should inflate the report screen and confirm that `tl` binds without a missing-id exception.